The ad adapters keep the configured or eCPM-derived bid in a field called adWidth. That name hides what the value really is and forces comments like "price is stored in adWidth". The bid should live in a field named for what it holds, across all splash and reward-video adapters, with no change in what each getter returns.

Right now SplashAd2 reads "price" from the extra JSON (default 200) into adWidth. getAdHeight sets adWidth to the eCPM times 100 whenever adInfo is present and returns it. getAdWidth does the same update, then returns adWidth times ratio. The KS and TT reward-video and splash adapters follow the same pattern with their own defaults and ratio fields. A reader has to be told by comments that a "width" is really a bid. The clean fix is to rename the field to price in the shared adapter base classes and update every read and write. Adding a second field would leave two values to keep in sync, so I'm not doing that.

The rename has to cover every subclass, including files beyond these four, or they won't compile. The getter names getAdWidth, getAdHeight and getWidth stay as they are, because callers depend on them. Behaviour must stay the same: the same defaults, the same ×100 scaling, and the same ratio applied. A test should check that when the ad info is missing, getAdHeight returns the configured price and getAdWidth returns it times ratio, and that once eCPM is present getAdHeight returns the eCPM times 100 and getAdWidth returns that value times ratio.